Parameter views and UI models fetch their display strings through several different paths: `ServiceLocator.repos.translations().resolve`, `ServiceLocator.repos().labels().getLabel`, and `ServiceLocator.authProvider.translations().translate`. Every UI label should come from one shared catalog lookup, so text resolves consistently and screens stop depending on the service locator just for strings.

In `StringParameterView`, both the clear-button text and the info-helper text are fetched with `ServiceLocator.repos.translations().resolve(...)` using `CodeKey.ParameterStringKeys.key` and `CodeKey.HelperStringKeys.key`. Sibling views go through other paths. `DateFieldView` uses the labels repo, and in one place passes `.code` instead of `.key`. The comparator and titled-action models call `authProvider.translations().translate`. Having three ways to look up the same kind of string means keys and fallbacks can drift between screens. So I'm routing every lookup through `app.catalog.LabelProvider.getLabel(key)` and keeping each screen's existing key, except that `DateFieldView`'s `CodeKey.ClearValue.code` becomes `CodeKey.ClearValue.key`. I'm not picking one of the existing repos as the standard, because each one drags the locator into plain views.

The `ServiceLocator` import stays in this file because other code here probably still uses it. That needs a quick check. In files that only used it for strings, I can drop the import. A test should confirm that both texts here resolve to the same strings as before for these keys, and should cover what the provider returns for a missing key.